Requests that arrive with no User-Agent header are not handled by the HTTP acceptor. A plain client, script or health check that sends only a request line and a Host header gets no Customer page when it starts a process with gtxInitialProcess. Such requests should be processed like any other, so that callers outside a browser can still drive the web forms.

Right now the acceptor reads the User-Agent header and concatenates it onto the remote address to build the challenge code. When the header is absent, getHeader returns null, and concat with a null argument probably throws. So a bare request fails before it reaches the process. The smallest fix is to treat a missing header as an empty string at the point where it is read. The challenge hash then stays a defined value for that client, and every later use of useragent sees a string. I prefer this to guarding each use, because useragent is only set there. The hijack log line still prints the raw header, and printing "null" there is harmless. While I am in this class I also want to tidy the finally block, the session-invalidation logging and the encoding of gtxInitialProcess in the redirect. Those are separate from the null header.

The test has to send a request that truly lacks User-Agent. HttpURLConnection adds one by itself, so I will write the raw HTTP/1.0 text over a plain Socket to the host's HTTP port and read until the server closes the connection. The test should assert an HTTP/1.1 200 status and the Customer title. It should pull the JSESSIONID cookie from the response and, in a finally block, send a killSession request, so the session does not outlive the test.